On the pickup contact screen for an Indopaket task, the courier taps the contact info and a call-options bottom sheet opens. If the activity is recreated while the sheet is open, for example after a rotation or a configuration change, the sheet comes back, but its "go to home" button no longer reliably closes the screen the courier is looking at. It should close the activity that currently hosts it. That button is the courier's way out of the contact flow, so it needs to keep working after recreation.

Today `CallOptionsDialog` takes an `Activity` in its constructor and keeps it in a field. `ContactPickUpFragment` builds it with `fragment.requireActivity()` and shows it through the activity's `supportFragmentManager`. The close image only dismisses the sheet. The go-to-home button calls `activity.finish()` on the stored reference. That works only as long as the activity that built the dialog is the one on screen.

The cause is that fragments are restored by the framework after recreation, and the framework needs a no-argument constructor to do it. A dialog fragment that takes a constructor argument is a problem from the start. Either restoration fails, or the restored instance has no activity reference. Even if the old instance somehow survived, its field would point at the destroyed activity, not the new host. So `finish()` would land on a dead activity, and the visible screen would stay open.

The fix is to drop the constructor parameter and ask the fragment for its host at click time with `requireActivity().finish()`. I could pass the activity through arguments or a callback interface, but an `Activity` can't go in a Bundle. The host is already known to the fragment once it is attached, and the click can only happen while the dialog is attached, so `requireActivity()` won't throw there. The comment on the button also needs rewording, because it talks about "the Activity passed to the constructor". The call site in `ContactPickUpFragment` changes to `CallOptionsDialog()`, and the tag and fragment manager it uses stay the same. Other places that construct `CallOptionsDialog` with an argument would fail to compile, so they still need a look.

The test needs the activity controller, not just the activity, so it can call `recreate()`. I'll change the `contactScreenForAssignedPickup` helper in the test to return the `ActivityController<ContactPickUpActivity>` from `setup()`. The existing tests then call `.get()` on the result, and their behaviour doesn't change.

The new test should build an INDOPAKET pickup and click `llIndopaketContactInfo`, then settle. It recreates the activity through the controller and settles again. Then it finds the single `CallOptionsDialog` in the new activity's `supportFragmentManager`, which pins down that the sheet was restored exactly once. It clicks `btnGoToHome` inside `requireDialog()` and asserts that the new activity `isFinishing`. Checking the recreated activity, not the original, is the point. A test that never recreates would pass with the old constructor-held reference too.